The binding inflation in BaseActivity reads the generic superclass and its type arguments through Java-style getter calls. That is out of step with the idiomatic Kotlin cleanup now going through the codebase. It should use Kotlin property syntax, with behaviour left exactly as it is.

In the try block, BaseActivity takes javaClass.getGenericSuperclass(), casts it to ParameterizedType, and takes getActualTypeArguments()[0] as Class<bin>. It then looks up the static inflate(LayoutInflater) method and invokes it with layoutInflater. This works, but the explicit getter calls read like Java. Kotlin exposes them as the synthetic properties genericSuperclass and actualTypeArguments. The same pass is already tidying other spots: redundant public modifiers, an if-null check becoming ?:, fully qualified MotionEvent references giving way to an import.

I only switch the two getter calls to property access. They compile to the same calls, so the casts, the reflective lookup and the surrounding try keep their behaviour. The comment about needing to extend BaseActivity<SomeBinding> directly still applies. I'm not reworking the reflection itself, for example by passing the inflater explicitly, because that would touch every subclass. No new test is needed. Existing screens inflating their bindings the same way is enough coverage.